The rating flow that sits above the feed does not work with the current rating dialog and feed APIs. It calls `RatingDialog` with parameter names that no longer exist and through a `show` entry point. It refers to a lifecycle callback type with an unclear name. It also assumes the error model is always present. The two follow-up dialogs (low-rating feedback and store) and the main rating dialog should each have their callbacks wired to the right slots: "screen viewed", "confirm", "dismiss" and "visible". Then tracking events and dialog visibility behave as intended, and a missing error model no longer breaks the feed.

`RatingFlowContent` composes three rating dialogs and then, inside `AnimatedDetails`, the `FeedStateContent` list. It targets an older shape of the dialog API. The follow-up dialogs get `abortText`, `onConfirmClick`, `onDismiss`, `onRatingSelected` and `showRating`. The main dialog goes through `RatingDialog.show(...)` with `selectedRating`, `onShowRatingScreen` and `onConfirmClick`. The `onLifecycleEvent` callback is typed with `w0_2`, which is an unclear name. `FeedStateContent` already takes `ViewModelStoreOwner` for the same role, so I'm aligning the type with that. `errorModel` is non-null here, but the error model may legitimately be absent, so it becomes `ErrorModel?`. `AnimatedDetails` now gets it as `model`; I still need to confirm that it accepts null.

The deeper problem is not the names. It is where the actions land. In the feedback dialog, `ReloadAction` only reports `Rating2ScreenViewedEvent`, but it is passed as `onConfirmClick`. The confirm behaviour (`ConfirmDialogConfirmAction`) sits in `onDismiss`, and the dismiss behaviour (`RatingSelectAction`) sits in `onRatingSelected`. The store dialog has the same offset pattern. Each of these is a `() -> Unit`, so a misplaced lambda type-checks and fails silently at runtime. I'm therefore mapping each action by meaning, not by old position. The view-event actions go to `onRatingScreenViewed`. `ConfirmDialogConfirmAction` and `DismissAndRateAction` go to `onConfirm`. `RatingSelectAction` and `RatingResetAction` go to `onDismiss`. Visibility goes to `showDialog`.

For the main dialog, `RatingDialog(...)` replaces `.show`. Its parameters become `rating` (was `selectedRating`), `onRatingChange`, `onRatingScreenViewed`, `onConfirm`, and `isVisible` for visibility. `onDismiss` stays, with `DismissBannerAction` reporting `Rating1ScreenCanceledEvent` and clearing `showRating`. The visibility parameter name differs from the follow-ups' `showDialog`, so I need to check against `RatingDialog`'s actual signatures that both forms exist as written.

The helper action classes have their own constructor names, and I'm matching them. The other follow-up dialog helpers take parameters such as `onConfirm`, `onRatingChanged`, `onDismiss` and `showDialog`, not the caller-side names like `onStoreFeedback` or `showRatingStore`. `ReloadAction` and `DismissBannerAction` keep `onRatingSelected`, `onStoreFeedback` and `showRating`. `RatingEventAction`, `RatingSelectedSetter` and the main confirm action keep their existing argument names. The `remember` keys stay on the same captured values, so the actions are rebuilt only when their inputs change. I'm also importing `TeaserWithTracking`, which `FeedStateContent` uses for its `onReviewEvent` parameter, so this file can pass that callback type through.

I'm keeping the alternative of putting the rating state back inline in `FeedScreen` off the table. That screen is being slimmed down, and its list rendering now lives in `FeedStateContent`. Keeping the dialogs in their own class with named action objects also makes the wiring easier to check than anonymous lambdas. The ordering the comments describe stays the same. Confirming the main dialog hides it and sets exactly one follow-up flag. The store dialog is tied to a rating above 3. The feed composes regardless of the three dialog flags.

Tests should pin down behaviour that a swapped lambda would break. Showing the feedback dialog emits `Rating2ScreenViewedEvent` exactly through the "viewed" path, not on a confirm click. Cancelling the main dialog emits `Rating1ScreenCanceledEvent` and sets `showRating` to false. Confirming from the main dialog leaves at most one of `showRatingFeedback` and `showRatingStore` true. With a null `errorModel`, `FeedStateContent` still renders its items.